In `confirmExternalChannelWiseOrdersDataDownload`, the request parameter map is named `mapParams1`. The numeric suffix suggests there is a second map, but there is none, and the name reads inconsistently with the rest of the code. Please tidy the name so the method is easier to read. The request sent and the logging behaviour must stay exactly as they are.

Today the confirm method builds a single HashMap called `mapParams1`. It holds the action "CONFIRM_CHANNEL_ORDERS", the app key, the location id and `externalChannelOrderIdListString`. The method logs the map with the "_downloadConform_ecommerce" prefix under `TAG` and passes it to a `CommonJob` that posts it to `UserFunction.downloadEcommerceConform`. The "1" suffix does not tell a reader anything, because the method has no other map and no earlier version of the map to tell apart. The plain name `mapParams` says what the variable is.

This is purely a local rename. The variable is declared and used only inside this method: in the puts, in the debug log, and as the argument to the `CommonJob` constructor. No field or other method depends on it, so nothing else in the file or project needs to change. I will not touch the keys, the values, the log text, the POST flag or the two boolean arguments, so the request on the wire stays identical. The misspelled "Conform" names also stay as they are, since renaming the `UserFunction` constant would reach beyond this method. A test here would only need to check that the confirm call still sends the same four parameters with unchanged values.